The player's server-config fetch uses its own standalone OkHttp client. That client shares nothing with the app's HTTP setup, so its in-flight calls cannot be tracked or waited on the way the app's requests are. Tests that drain pending requests between runs miss these calls, and a fetch can answer in the next test. Fetches should go through the same HTTP stack as the rest of the app.

Today PlayerServerConfigManager lazily builds fetchClient from a bare OkHttpClient.Builder with 10-second connect and read timeouts. That client has its own dispatcher, interceptors and connection pool, unrelated to OkHttpUtils' client. The test harness's endProcess waits on OkHttpUtils' dispatcher, and now also on EasyConfig's if one exists. So calls on this standalone client escape both waits. I plan to derive fetchClient from OkHttpUtils.getInstance().getOkHttpClient().newBuilder() and keep the same timeouts. newBuilder() shares the dispatcher and pool, so the shared waiter sees these fetches, and any configured interceptors probably carry over too. I prefer this over teaching the harness about yet another dispatcher.

Because fetchClient is a cached static, the harness must also reset fetchClient, initialized and cosBaseUrl between tests. Otherwise a client built against a previous OkHttpUtils instance lingers. A test should check that a config fetch started in one test has finished before the next test begins.